The home screen's tab bar in ActivityMain does not build against the Material TabLayout API. Its tab-selection listener implements an interface called `TabLayout.d_2` and overrides methods named `a`, `b` and `c`, and the library does not offer these. The listener should use the library's real selection callbacks. Then tapping a tab moves the pager to that page and swaps the tab icons as intended, and the activity compiles.

Right now the tab layout is wired both ways. A TabLayoutOnPageChangeListener keeps the tabs in step with pager swipes, and an anonymous object handles tab taps. That object implements `TabLayout.d_2`, and the purpose of that name is unclear. Its `b` sets the pager's currentItem to the tab position and sets that tab's icon, and position 1 also reports the page view. Its `c` sets the other icon for the same position, and `a` is empty. None of these names match anything in TabLayout, so the class cannot compile. From the bodies, `b`, `c` and `a` line up with `onTabSelected`, `onTabUnselected` and `onTabReselected` of `TabLayout.OnTabSelectedListener`. I am keeping the bodies exactly as they are: the `tab!!` in the selected path, the null-safe calls in the unselected path, and the raw integer resource ids for the icons. The fix is only about binding to the real API. I am not rewriting the icon logic or switching to TabLayoutMediator, which belongs with ViewPager2 and would be a larger change to this ViewPager-based screen. I am also updating the comments that name `b` and `c`.

Other code probably has the same kind of unresolved names, such as `org.greenrobot.eventbus.c` or the AnyLayer `d_2`. Those need fixing in their own files. A test should check three things. Tapping each tab moves the pager to that page. The selected and unselected icons swap correctly. Selecting position 1 still reports the page view.